The sync service is hard to read and maintain. Local names mislead: a list of table cells is called `div`, the date digits being reordered are called `integer_type`, a table is called `elementsByTag`, and the revival and loan page fetches reuse the due-list response name. There are also redundant conversions on values that are already strings. The progress-notification fallback hard-codes its notification id instead of sharing the id the other branch uses. I want the code to say what it means, with every sync, stored row and notification behaving exactly as it does now.

The service scrapes three kinds of list: the due list, the revival list and the loan list. Each page's `span.displayTableData` cells are read in fixed-size groups and written to the database. For the due list, the date in cell i + 7 has its non-digits stripped. The digits are treated as DDMMYYYY and reordered to YYYYMMDD in a string called `integer_type`, which then goes through `Integer.parseInt(String.valueOf(...))`. The list of cells is called `div`. None of these names describe what they hold, and `String.valueOf` does nothing when its argument is already a string built by concatenation.

The revival code has the same problem. The detail table taken from index 17 is called `elementsByTag`. Every cell read ends in `.text().toString()`, but Jsoup's `text()` already returns a String. The debug loop counts with `xxx`. The paged revival and loan fetches both declare their response as `due_list_result_next_page`, which suggests they come from the due-list portlet when they actually post to the lapsed-policy and loan-calculator portlets. I plan to rename these to `cells`, `fup_digits`, `detail_table`, `slot`, `revival_list_next_page` and `loan_list_next_page`, and drop the redundant conversions. Each rename is local to its block. I still need to check that no name clashes with another variable in the same scope, especially `cells` in the due-list branch.

The same tidying seems to be going on in the activities that scrape these pages on their own. They also use `div`, `integer_type`, `.text().toString()` and a `Context` parameter named `class_name`. Using the same names across files makes comparing them easier. I'll keep the comments that describe the parsing in step with the new names.

In `publishResults`, the int parameter is named `result`. That is confusing in a file where `result` is mostly a `String[]` of scraped detail cells. It holds a percentage from 0 to 100 that is passed to `setProgress(100, ...)`, so I'll call it `percent` and update the Javadoc to match. The fallback branch that builds a bare `Notification` calls `mNotifyManager.notify(1, notification)`, while the builder branch calls `notify(id, ...)`. The comment there says the fallback uses the same id 1 as the other branch. I'll pass `id` in both places so they cannot drift apart. If `id` is 1, as the comment implies, nothing observable changes. I should confirm that before treating this as behaviour-neutral.

I am deliberately not fixing the known weak spots while I am here. Those are the throw on dates with fewer than 8 digits, which ends the sync through the outer catch; the per-row catch that drops a revival detail row; and the hard-coded table index. Mixing behaviour changes into a rename would make both harder to review. The aim is that every SQL string, every parsed date and every notification update comes out the same.

A test should pin down that equivalence. A due-list page with a date like 15/08/2024 in the eighth cell should still store 20240815. A short date should still abort the same way it did before. Revival detail rows, from both the positional table and the label-based selectors, should hold the same ten values, with "-NA-" in slot 7 of the label-based rows. Both notification branches should post under the same id, so progress updates replace one notification instead of stacking.